Upload failure paths in the share/upload code report failures with bare negative integers such as -4 and -2. Anyone reading or matching these codes has to know the numbers by heart. The codes should come from one named, shared source so callers and listeners can rely on them consistently.

In UploadTaskThread.startTask, when mShareManager.checkNetwork refuses the video, I call onUploadFailed with a literal -4 next to the string "SHARE_NETWORK_NOT_ALLOW_UPLOAD". The same -4 shows up in UploadTask, both where a ChunkUploadCallRet is built after checkNetwork fails and where the status code is compared afterwards. The -2 for a missing file is duplicated in ShareManager and UploadTask. Because the value and its meaning are linked only by convention, one site can drift from the others without anyone noticing. I'll point every site at ErrorCode.SHARE_NETWORK_NOT_ALLOW_UPLOAD and ErrorCode.SHARE_FILE_NOT_EXISTS in com.ZaldaTo.core.

The constants need to keep the values -4 and -2. Listeners may already compare against the raw numbers, and UploadTask checks ret.getStatusCode() against the same network code it produced, so the number has to stay the same end to end. The generic -1 fallback in UploadTask stays a literal for now. A test should confirm that a refused network still gives onUploadFailed the code -4 and that a missing path still gives -2.